When the marketing promo queue finishes, a completion callback that registers or unregisters a listener, for example one that removes itself, can crash the app or disrupt the notification pass. Callbacks should be free to change the listener set while being notified. Every listener present when completion fires should still run exactly once per registration, in order.

On queue completion, the handler posted to mainThread walks onMarketingPromoQueueCompletedCallbacks, a MutableList, with forEach directly over the live list. If a callback's onCompleted adds or removes a listener, that changes the list mid-iteration. For a self-unregistering one-shot listener this probably throws ConcurrentModificationException on the main thread. Everything runs on the main thread, so this is reentrancy, not a threading race, and locking would not help.

The cheapest fix is to iterate over a toList() snapshot. A listener added during dispatch then waits for the next completion, and one removed during dispatch still gets this round's call. That is acceptable and I will state it in the KDoc. A CopyOnWriteArrayList would also work, but it copies on every register and unregister, and a snapshot per rare completion is enough. The duplicate-registration behaviour stays unchanged. A test should have a callback that unregisters itself and another that registers a new listener, then check that no exception is thrown, that every original listener runs once, and that the newly added listener does not run until the next completion.